Several test classes build the same "ProductInterest" document for the rider by hand, each with its own JSON. The copies are drifting apart: one leaves out the organization and document date that the others set. I want a single shared way to store a rider's interest in a given model, so these tests stay consistent and shorter.

Today TestRideFromHomePageTest's addInterest builds a line object with ItemId and ItemName and wraps it in an ItemDetails array. It sets CustomerId to ASHA, OrganizationId and DocumentDate, then calls AppRun.backend().store.create. ProductInterestTest repeats that block inline, with the same item and the same fields. ProductExploreTest builds a thinner version for Cityglide 110 without OrganizationId or DocumentDate. Three copies of one document shape invite exactly that drift.

ProductRun already holds ASHA and the shared rider setup, so I'll put one static helper there that takes only the item id and name. It fills in the fixed Deccan Two Wheelers organization and the date, and returns the created JsonObject. Callers that delete the interest afterwards, like ProductExploreTest, need that return value. I'm keeping the item as a parameter rather than hardcoding the Trailblazer, since the explore test uses Cityglide. One thing to check is that the explore test still passes now that its interest gains an organization and date. Afterwards, the Gson JsonArray imports in the callers are unused and should go.